The repeating "tada" attention animation is started through two different calls on the same animator class: the room animation uses one and the gift panel's tag uses another. They should both go through one shared bounce animation in the common utilities, so the effect looks the same everywhere and is kept in one place.

RoomTadaAnim registers itself on the lifecycle and, between onStart and onStop, posts a runnable on the main looper. The first run is 12 s after onStart, and each run then reschedules itself 10 s later. Each run calls TadaAnimator.animate(animView). RoomGiftDialogFragment uses the same 12 s and 10 s pattern for its gift tag, but it calls TadaAnimator.play. Two entry points into the animator can drift apart, so I am routing both callers through IvpCommonUtils.playBounceAnimation. I am not adding a third wrapper.

In this class only the call inside the runnable, the import and the KDoc change. The KDoc should say "tada animation" rather than naming the old class. The scheduling, the reschedule inside the runnable and the lifecycle hooks stay as they are. Before retiring TadaAnimator, I still need to check for other references to it. A test should pin down three things: the bounce animation hits animView first at 12 s, then every 10 s, and nothing runs after onStop.